When the locale's short date pattern already has a four-digit year, the date parsing and formatting code still adds two more 'y' characters. The result is a six-letter year field. Patterns that already have four year digits should be left as they are. Only two-digit years should be widened to four.

Right now the code takes the pattern from sdf.toPattern() and finds the position just after the last 'y'. It inserts "yy" there every time, then applies the result back to sdf. That works for "M/d/yy", but a locale whose short pattern is already something like "dd.MM.yyyy" ends up with a six-'y' year. That is not the four-digit year the surrounding logic expects. The simplest fix is to skip the insertion when the pattern already contains "yyyy". Counting the 'y' characters or rebuilding the year field would be more work and gains nothing here.

A pattern with no 'y' still gets "yy" in front, and two-digit patterns behave as before. A single 'y' would become "yyy", which is unchanged and still odd. The later parsing that uses mm and the indices probably needs no change. A test should check that "M/d/yy" becomes "M/d/yyyy", that a pattern already holding "yyyy" is left alone, and that a pattern with no year still gets "yy" prepended.